On video screens, a video that plays, then gets paused because the user leaves the screen, comes back paused and silent when the screen returns. It should resume by itself, so that playback and progress reporting carry on without the user pressing play again.

In BaseGSYVideoActivity.onResume there is an isPaused branch. When it is set, which is probably the case after onPause, it only marks orientationUtils as paused and never calls currentPlayer.onVideoResume. Every trip through pause and resume therefore leaves the player stopped. CourseClassBeginActivity then sees isPlaying false and does not restart reporting, and its comment records that as intended. I want the base class to always call onVideoResume(false), clear the pause flag in orientationUtils and set isPaused to false. Subclasses such as CourseClassBeginActivity already check isPlaying after super.onResume, so their reporting restarts with no further logic. Only that comment needs rewording.

In CourseScreensTest I keep the ActivityController from Robolectric.buildActivity, not just its get() result. That lets me drive pause().resume() after play(12) has reported progress, then assert that binding.videoPlayer's gsyVideoManager player isPlaying. The existing download check stays after that.